This delegating class claims to forward intrinsic-size queries, but it is really meant to stand in for a set of window insets. It implements an in-house measurable interface with its own density, direction and lazy-value types, so it cannot be passed anywhere Compose expects `WindowInsets`. It should implement Compose's `WindowInsets` directly and forward top, bottom, left and right to the insets it wraps. It should hold them in a standard Kotlin `Lazy`, so that it works with the real layout and inset APIs without any adapter.

Today `LazyDelegate` implements `IntrinsicMeasurable`. Its constructor wraps the incoming object with `ValueUtils.lazyValueOf` and stores it in a public `LazyValue` field. Each of its four methods casts `getValue()` back and calls the same-named method. Those methods are `minIntrinsicWidth` and `maxIntrinsicWidth`, which take a `DisplayDensity`, and `minIntrinsicHeight` and `maxIntrinsicHeight`, which also take a `DirectionMode`. That shape lines up one-to-one with `WindowInsets`: `getTop` and `getBottom` take only a density, and `getLeft` and `getRight` take a density plus a `LayoutDirection`. The class is probably meant to be an insets forwarder. The other types in this group are being moved onto their real library counterparts in the same way, for example a constant class now extending `IntegerValueConstant`.

I want to keep the structure as it is: a cast on every call, a public final field, and access only through `getValue()`. The new types are simply Compose's `WindowInsets`, `Density` and `LayoutDirection`, with Kotlin's `Lazy` built through `LazyKt.lazyOf`. Storing the insets as a plain field would be simpler. But the field is public, and its documented contract is that the value is reached through the lazy wrapper, so I keep a `Lazy`. `lazyOf` gives an already-initialized value, which matches eager wrapping rather than deferred computation. Anything that reads `lazyDelegate` as a `LazyValue` will need a look, because the field's type changes. The constructor parameter keeps the name `measurable`, which is now a little misleading but harmless.

A test should wrap a `WindowInsets` with distinct values on each side and check that each getter returns the wrapped value. It should run `getLeft` and `getRight` under both layout directions so the direction is shown to pass through. It should also check that `lazyDelegate.getValue()` returns the exact instance passed in.